The SBP bank field cannot look up the client's default bank. Its request names a parameter type the default-bank use case does not seem to provide, and it reads client details the form does not expose. The field should request the default bank with the client's id, phone and payer account.

SbpBankPresenter builds its default-bank request as a nested SbpDefaultBankUseCase.SbpDefaultBankParams. It passes the client id, MobileProvider.PHONE's value twice, the payer bank account text and the phone model's account text. The use case's nested parameter class is probably named SbpDefaultBankParam, singular, so this call does not resolve. The presenter also reads getClientModel().getClientInfo().getId(), and neither accessor exists yet. I will fix the reference to SbpDefaultBankParam and keep the argument order exactly as it is. The use case decides what each position means, and I do not want to reshuffle the duplicated phone value without checking it.

To supply client data, I will add a protected getClientModel() on FieldPresenter that returns the FeatureDependencies holder. I will also give FeatureDependencies a default getClientInfo() that delegates to the launcher's base info. Doing it this way keeps every field presenter on the same path, so no per-presenter injection is needed. The resolver later turns SbpDefaultBank into an SbpBank, so SbpBankLoader needs a findBank(bankId) that wraps a plain ThesaurusModel into SbpBankImpl when the model is not already an SbpBank. Tests should check that the request carries the plain-string client id and phone. They should also check that findBank returns an existing SbpBank as-is and wraps any other model with its id, name, secondary field and code.